The reward-ad delegates name the second parameter of their callbacks `scene`, but it actually carries the transaction id. The gift-dialog source tag is also a bare "ad_fail_chat" string literal in several places. I want the parameter names to say what they carry and the tag to live in one shared place, so readers aren't misled and call sites can't drift apart.

In ChatUnlockRewardAdDelegate, onAdClose takes (adInfo, scene) and passes both to super. The name `scene` is misleading, because the delegate already gets a scene in its constructor and the callback's second argument is a transaction id. The IntimacyFragment override already calls it `transId`, so I am renaming it to match across delegates, and onReward in UnlockRewardAdDelegate gets the same treatment. These are Kotlin overrides, so renaming the parameter doesn't change dispatch. The override still calls super first and then reads isRewardArrived(), so behaviour stays the same.

The literal "ad_fail_chat" passed to NewUserGiftManage.showGiftDialogIfPurchasable appears here and in ThereChatUnlockTipListener. I'll point both at a constant on NewUserGiftManage whose value is exactly "ad_fail_chat", so the tag reported downstream doesn't change. A test should check that a close without a reward still opens the gift dialog with that same tag string.